The template editor fails when a template has no stored record: opening it dereferences a missing record. Saving always reports "Record Saved", even when nothing matched. Storage errors are swallowed silently. The editor should open with empty fields for such a template, and the save alert should say what actually happened.

In the constructor, the editor copies tempRec.note into fields[0] and tempRec.desc into descriptionField unconditionally. When no record exists for the template, tempRec is probably null, so opening the editor throws. I'll guard both assignments so that without a record the name and description simply stay empty. A test should open a TemplateEditor for a template name with no record and check that both text boxes read "".

On Save, the code looks up templateName (the original name, not the edited text). If find fails it only closes the store, yet the alert still says "Record Saved". I'll track a result string that starts as "Record Saved" and becomes "No Record Present" in the not-found branch, then show that instead. The StorageException catch is empty today. I'll show the exception's getErrorMessage in an alert there, matching how TemplateForm and SettingsScreen are being changed to report the same failures. In the error case the editor does not move on to the home screen. The error alert is all the user sees, so saving no longer fails silently.